Every screen that makes an RxHttp request hardcodes its own connect timeout of 600000 ms, written sometimes as a Long and sometimes as an Int literal. Tuning the timeout means editing many files, and copies can drift apart. Keep one app-wide connect timeout that every request uses.

Right now the matting config request in MattingImportActivity calls connectTimeout(600000L) inline. The login, message list, WeChat entry, quotation, passage, scene, festival, motto type, paid-content, make-list and photo-edit requests carry the same literal. QuotationActivity and SceneFragment write it as 600000 with no L, so the spelling already varies. None of these screens has a reason for its own value, and ten minutes is probably far more than anyone intends for a connect timeout. It should be decided in one place.

I'll point each call at a shared constant in the existing HttpSdx class in com.briviza.ttwa.base, importing it where needed. This file needs the new import. I'm keeping the per-request connectTimeout call instead of moving the timeout into the global RxHttp/OkHttp client setup. That keeps the change mechanical, leaves each call site's behaviour visible, and avoids touching client initialisation, which I still need to check. The constant should be a Long so it fits the calls that used a Long literal. I also need to confirm it compiles where the old literal was an Int. A check could confirm that no literal 600000 connectTimeout calls remain, and that requests are built with HttpSdx.TIME_OUT.